The Weex page fragment, like its activity counterpart, is written against our own `weexsdk` wrapper (`WeexInstance`, `WeexRenderListener`) rather than the Weex SDK itself. We want to drop that wrapper layer, so these pages have to work directly on the standard Weex SDK classes. Afterwards the fragment must behave exactly as it does today. It renders the bundle under the same app name (defaulting to "OnHot"). It forwards pause, resume, stop and destroy to the instance. It sends onShow and onHide with the url and id. It delivers queued events once, right after onShow.

Today `AbWXPageFragment` implements `WeexRenderListener` and holds a nullable `WeexInstance`. When it builds a page it creates the instance from `requireActivity()`, assigns itself through the `renderListener` property, and calls `render` with the app name, the URI string and `requireContext().getJsonInitData()`. In the lifecycle callbacks it calls `pause`, `resume`, `stop` and `destroy` on the instance. It also uses `fireEvent` to send "onHide" and "onShow", each with a map holding `url` and `id`. On resume it also fires every entry in `pendingEvents`. Every one of these calls goes through the wrapper's API, so once the wrapper goes away none of it compiles.

The fix is to point the fragment at `com.taobao.weex.WXSDKInstance` and `IWXRenderListener` and map each wrapper call to its SDK counterpart. The constructor still takes the activity. The listener is set with `setRenderListener(this)`. Rendering goes through `renderByUrl`, and the same arguments follow in the same order. The lifecycle calls become `onActivityPause`, `onActivityResume`, `onActivityStop` and `onActivityDestroy`. The event calls become `fireGlobalEventCallback`. The four listener overrides keep their shape and only change the parameter type. `onException` keeps logging `instanceId`, `bundleUrl`, the error code and the message.

I could keep a thin adapter with the old names and leave the fragment untouched. But the activity base class is moving to the SDK types directly in the same pass, and a shim would just be the wrapper in another form. Using the SDK calls in both places keeps the two hosts consistent.

The event mapping deserves the most care. `fireGlobalEventCallback` sends to globalEvent listeners on the JS side. I assume the wrapper's `fireEvent` did the same, but I still need to check that the pages subscribe to onShow and onHide that way, or they will quietly stop receiving them. The ordering inside `onResume` has to stay as it is: resume first, then onShow, then each pending event with its `type` and `objId` pairs, and then the queue is cleared so nothing fires twice. The teardown also stays. EventBus is unregistered, the instance is destroyed, and `weexInstance` is set to null so later lifecycle callbacks skip it through the `?.run` guards. The retry budget for `downloadApp` is untouched.

The activity needs the same treatment. Its `webInstance` field, its reload path that tears down the previous instance, its `render` call and its pause handling all move to the SDK names. Its init-data call also moves to the extension form the fragment already uses. After that, any other files that still import `weexsdk` need a look, and so does the build setup, which must provide the Weex SDK dependency. The new download task, websocket and keyboard helper classes probably take over what the wrapper provided for these pages.

A test should pin down the lifecycle mapping. A paused fragment should pause its instance and send onHide carrying `url` and `id`, with empty strings when those are null. A resume should send onShow first, then the pending events in order, each exactly once, and a second resume must not send them again. After destroy, further pause, resume or stop calls should reach no instance.